When a hotel order has been deleted, opening its details can get back a successful response that has no order in it. The details screen should handle that without failing and keep showing the order copy it got from the list.

Today, in OrderDetailsPresenter's onResponse for the hotel order request, the only check on the response is response.isStatus(). On success the code sets request_details to true and calls response.getDataList().get(0). If the server says success but sends an empty data list, that get(0) fails. This probably happens for an order that was just deleted elsewhere. It may also happen if the list is null, and callbackHotelOrder never runs with real data.

The fix is to also require a non-empty list, using ListUtils.isEmpty, before taking the first element. With this guard, an empty result is treated the same as a failed status. request_details stays false, hotelOrderInfo is not overwritten, and the view keeps whatever it already shows, which is probably the list's copy of the order. I still need to look at what the non-success branch does, so I know how the screen behaves on this path. The test should add an interceptor that returns status true with an empty data array. It should then open the details of the gone order and assert that the hotel name from the list, 北京王府井索菲特酒店, is still displayed.